The extra-package selection screen no longer builds against the current app code. Its call that refreshes the account after a purchase, and the code that fills the package wheel, do not match the APIs they use. Both need fixing so the screen compiles and still refreshes correctly.

Two spots in SelectExtraPackageActivity fail. The wheel setup assigns `data.id` on WheelData with property syntax. Why that no longer resolves is unclear; probably id has no getter/setter pair that Kotlin can treat as a property. Calling `setId` directly keeps the same Int value. The existing `toInt()` still throws NumberFormatException for non-numeric package ids, as the comment already says. The refresh call names `proceedToUsageScreen` and `proceedToDashBoard`, which `refreshAccountService` does not accept. Other callers use `isNewService` and `notifyStatus`, and the Java SelectPackageFragment passes (serviceId, "", "", false, true).

I map the call to `isNewService = false, notifyStatus = true`. Status notification matters here because the progress dialog is only closed when refreshReceiver fires. The refresh stays delayed by 6000 ms through the handler. A test should check that after a purchase the refresh runs, the broadcast arrives and the spinner closes.